The plugin bundle manager is getting hard to read and maintain. The version threshold that decides whether a bundle uses the newer plugin-info format is written as a bare number in more than one place, so the two uses could drift apart. There are also casts that add nothing, a null check written twice in one condition, and download callbacks that build message strings nobody uses. I want this class tidied so its intent is clear, with the threshold defined once and shared, and with no change at all in how bundles are checked, loaded or upgraded.

Right now BundleManager compares against the literal 90000 twice. When it walks the server's type list, it parses plugin info from the URL only if the entry's version is at least 90000. In checkUpgradeBundle, it returns true straight away when the new version is below 90000. Both places encode the same idea: the version where plugin info starts. Nothing ties them together, and a reader has to guess what the number means. I want one named value, Constants.PLUGIN_VERSION_CODE_ADD, used in both places. It has to equal 90000 exactly so the boundaries stay the same: version 90000 still parses, and it still skips the early return in checkUpgradeBundle. I need to add that constant or confirm it already holds that value.

Some of the noise is just redundant code. getUpdateType tests pluginInfo != null and then null != pluginInfo in the same condition, so one check is enough. In the two places that read from getPluginPkgToInfoMap().get(bundle), the result is cast to PlugInfo. That map is probably typed to hold PlugInfo values, which would make the cast useless, but I need to check its declared type before dropping it. The cast on loadPlugin(bundle) has to stay, because that call returns the broader PluginBaseEntity. The DownloadListener's onWaiting, onStarted and onLoading each build a local string that is never used, and the text even says "download failed" for events that are not failures. Emptying those bodies removes something misleading without changing behaviour.

I am leaving the rest alone on purpose. The try around Integer.valueOf still catches bad version strings the same way. I am not folding the two plugin-loading blocks into a helper, because that reaches past a cleanup. The parameter renames happening with this in IBaseApp and App, such as bundleName, url, newVersion and packageName, are clarity-only and do not change any signatures a caller depends on.

Since behaviour should not change, tests should fix the boundary. checkUpgradeBundle with 89999 must return true, and with 90000 it must go into the else path. The type-list loop must parse plugin info for an entry at version 90000 and skip one just below it. getUpdateType should return an empty string for an unknown key and the server's update value for a known one.